When I come back to the device manager from a saved machine's edit screen, the "my devices" list briefly goes empty while the database is slow to answer. The adapter is not told about this, and the saved machine can end up listed twice. The list should keep showing what it had until the fresh data arrives, then show each saved machine exactly once. The scan list should also never disagree with what its adapter reports.

Right now `refreshData` clears `allDeviceInDB` on the calling thread, presumably the UI thread from resume. It then starts a `GlobalScope.launch` on the default dispatcher. That coroutine reads the devices on IO, calls `addAll` from a background thread, and only posts `notifyDataSetChanged` through the RecyclerView. The adapter's backing list is therefore empty, and then mutated off the main thread, while the adapter still believes it has the old count. If a second refresh starts before the first finishes, both clears run before either `addAll`, so the machine appears twice. The removal from `scanDeviceList` also happens on that background thread.

I'll run the coroutine on `Dispatchers.Main`, keep only the DAO call inside `withContext(Dispatchers.IO)`, and do the clear, the `addAll` and the notify together on the main thread once the result is in. Each refresh then replaces the list instead of adding to it, and the old rows stay visible until then. The `post` wrappers become unnecessary. I could keep the early clear and notify immediately, but that would blank the list for the whole slow read, which is exactly what I want to avoid. Locking the list would not fix the stale adapter either. The scan restart clears `scanDeviceList` inside `runOnUiThread` without telling `scanBleAdapter`, so I'll notify it there too.

The test should pause the manager, open and finish the edit screen, and occupy the IO executor threads the database uses. After resuming, it asserts the saved list's adapter still reports one item. It then releases the threads, idles, and asserts the rows are exactly ["FTMS-BIKE"].